The account-flow callbacks (password recovery, registration, email verification) reach their fragment through a throwaway local alias and an unclear accessor, `n()`, to get the Context for dialogs. This makes the handlers hard to read and maintain. Each callback should use its fragment field directly and obtain the Context through the standard, readable `getContext()` call. Behaviour should stay the same.

In PasswordRecoverCallback the error method starts by copying the `recoverFragment` field into a local `fragment`. It then uses that local for every access: `fragment.n()` to build the offline and 400-error dialogs, the `PasswordRecoverRetryListener` argument, and the final `progressBar` and `recoverButton` reset. The alias adds nothing because the field is not reassigned here. `n()` is an unclear name for what is a Context lookup. The sibling callbacks (RegisterErrorCallback, PasswordRecoverResponseHandler, the EmailVerify listeners, RegisterSuccessCallback) share the same pattern, so I'm fixing them all together. RegisterSuccessCallback also reads `f_3` where `getArguments()` is meant.

I'm dropping the alias and using `recoverFragment` directly, passing `recoverFragment.getContext()` to the dialog builder. Inlining the alias changes no behaviour, since it is just a copy of the field. Swapping `n()` for `getContext()` should be neutral provided they return the same Context, which I'm assuming here and should confirm on the fragment class. The control flow stays as it is: offline errors show the retry dialog, 400 errors show an error dialog whether or not "message" parses, and every path then hides the progress bar and re-enables the button. A test should check that for an offline error, a 400, and any other error, the progress bar becomes GONE and the recover button is enabled. It should also check that the dialogs are built with the fragment's context.